DimenUtils.getDeviceId reads the device id that DeviceIdHelper stores by repeating that helper's preferences file name and key as literals. If the helper's storage changes, the two silently drift apart. The lookup should rely on DeviceIdHelper itself as the one source of where the id lives.

Right now getDeviceId opens the "widget_base_utils_lib" shared preferences itself and reads "device_id". It returns that value when it is present and otherwise falls back to Settings.Secure.ANDROID_ID. DeviceIdHelper writes that same key when the ad SDK starts. The name and key are therefore duplicated across two classes, and only a doc comment connects them. A rename in DeviceIdHelper would make getDeviceId quietly return the Android id forever.

I'll add a small static accessor on DeviceIdHelper that returns the stored id, or null until collectDeviceId has stored one. getDeviceId will call it and keep the same null fallback, so behaviour stays the same. I'll also trim the comment so it stops restating storage details. The import pulls the utils class toward the ads tracking package, and that dependency direction probably deserves a look. A test should pin down two cases: with nothing stored, the Android id comes back, and once DeviceIdHelper has stored an id, that stored value comes back.